The injector methods for SelviNorDialog have names that do not match what they set. One called "gateway" assigns the analytics sender, and one called "analytics" assigns the link router. Rename them after the field each one fills, so the component's wiring can be read and checked at a glance.

Right now SelviNorDialogInjector.injectGateway takes an AnalyticsListener and writes instance.analyticsSender. injectAnalytics takes a LinkRouter and writes instance.integration, and its Javadoc even has to explain that it sets integration "despite the name". Someone reading fillSelviNorDialog sees injectAnalytics being passed getCardsNavigator(). That looks like a wiring bug even though it is correct. I'll rename the two methods to injectAnalyticsSender and injectIntegration, after their target fields. That is the convention the other injectors in this component are moving to. The alternative is to leave the names and add more comments, but that only keeps the confusion. The bodies and the assignments stay exactly as they are.

Because the methods are public statics, every caller has to be updated. DaggerOffersComponent.fillSelviNorDialog is one, and any other callers still need a search. injectImageLoader already matches its purpose and stays as it is. The stale "despite the name" Javadoc on the integration setter should probably be cleaned up too. A test should check that after injection, analyticsSender holds the analytics listener and integration holds the link router.